Fragment transitions across the device screens get their enter/exit animations from a `resources.Anims` holder class, not from the app's own generated resource IDs. This layer of indirection should go. Screens like the 8689 feed appointments list should use the animation resources directly, and the slide-in behaviour should stay the same.

Right now, when the user opens a new appointment, `Device8689FeedAppointsFragment` adds `Device8689FeedSetAppointFragment` on top of itself. It uses `add` rather than `replace` so the list stays beneath the form, and it takes its custom animations from `Anims.enter` and `Anims.exit`. Other fragments use the same holder too, and with other field names such as `fragmentEnter`/`fragmentExit` and `enterAnim`/`exitAnim`. That class is probably just an alias over the generated IDs. The clean fix is to reference `R.anim.enter` and `R.anim.exit` directly and import `com.pritarel.core.R` here, since this file has no R import yet. I'm not adding another wrapper, because the goal is to retire the holder.

The camelCase fields have to map onto snake_case resource names: `fragmentEnter` becomes `fragment_enter` and `enterAnim` becomes `enter_anim`. I still need to check that each of these resources exists in the core module. Every other user of `Anims` has to move over before the class can go away. A build check that no `resources.Anims` imports remain, plus a quick manual look that the form still slides in over the list, would confirm this.